The processing-orders screen crashes when the top-tip request comes back with code 100 but an empty tip list. It tries to show the first tip and throws. In that case the banner should stay hidden, the same as for any other non-success code.

Right now setGetTopTipListBean only checks whether listBean.getCode() equals 100. If it does, the method makes the ll banner visible and reads getExtend().getList().get(0). A successful response with no tips therefore throws IndexOutOfBoundsException, and the existing comment already warns about this. The fix is to also require a non-empty list before entering the visible branch. That way an empty list falls through to the existing else branch, which sets the banner to GONE. I prefer this to catching the exception or defaulting the text to an empty string, because an empty banner shown on screen is pointless. I also update the comment to say that having no tip hides the banner too.

I'm not guarding against a null getExtend() or a null list here. Whether the bean can carry nulls probably needs a separate look. A test should pin down three cases. Code 100 with an empty list hides the banner and doesn't crash. Code 100 with tips shows only the first tip's content. Any other code hides the banner.